Searching from the 搜索 tab and parsing a song for playback currently open their network connections on the main thread, which blocks the UI and risks ANRs. These requests should run off the main thread, and the existing search tests still need to pass reliably.

The repository's suspend entry points, such as fetchSongUrl, fetchPlaylistPage, fetchLyrics, fetchPlayUrl and fetchPlayableSong, hand straight on to searchMusic, searchMusicForPlatform or parseSongForPlay, in whatever context the caller uses. From a view model that is probably the main dispatcher, so the HTTP work runs on the main thread. I am wrapping each one in withContext(Dispatchers.IO) at the repository boundary. That way every screen and worker is covered at once, and I don't have to remember a dispatcher at each call site. The non-suspend fetchPlayUrl, which only returns quality options, stays as it is.

Once the work is on IO, SearchTest's type helper breaks. Idling the main looper for 400ms runs the debounce, but it no longer means the results have arrived. So type takes a done predicate and waits with ComposeScreen.idleUntil until it holds: two suggestions for "星河", and an empty list for the title that doesn't exist. A new Robolectric test should confirm that connections made from searchMusic and parseSongForPlay never ask the proxy selector on the main thread. It should also check that tapping a kw result plays the kw song and not the mg one with the same title.